SetZoomRangeCoroutine takes its create arguments in the wrong order: the continuation first, then the value. The coroutine machinery expects the value first and the completion second. The class should follow that contract so the coroutine is built properly when started.

Right now SetZoomRangeCoroutine overrides create as (Continuation completion, Object value). The coroutine base class declares create with the value first and the continuation second. The parameter types differ (Continuation versus Object), so with the order flipped the method probably either fails to override or gets positional arguments mixed up. A caller passing (scope, completion) would then hand the scope in as the completion. invoke shares the mistake because it calls create((Continuation) completion, coroutineScope), matching the wrong order. The body of create ignores value and builds a new instance from controller, result, callback and completion, so the completion is the argument that must land in the right slot.

The fix is to put create's parameters in the standard order and update invoke to pass the scope first and the cast continuation second. Swapping only invoke's call would leave the override incompatible. I'd leave create's body alone. A test should launch the coroutine through the normal invoke path and confirm it resumes the supplied completion and reports through callback.